The null-safe helpers such as tryAccept are being consolidated out of the Values utility class, and call sites across the legacy module still point at it. This row view needs to follow so it keeps compiling and its bindings are still released on detach.

Right now CoachObjectiveItem imports com.ralnoto.tracker.legacy.utils.Values. In onDetachedFromWindow it calls Values.tryAccept(unbinder, Unbinder::unbind). Judging by the name, this helper probably runs the action only when the value is non-null, so a row whose bindings were never created does not throw. The helper is moving to StringUtils, and other views and requests that use tryAccept, hasItems and isNullOrEmpty are being repointed as well. That includes LegalNoticeView, SaveCoachSettingsRequest, Repository, DashboardView and CoachGoalsCarouselView.

I only need to swap the import and the qualifier on the one call. That keeps the behaviour identical and avoids a stray inline null check that would differ from the other views. I still need to confirm that StringUtils.tryAccept has the same signature and null semantics. No new test should be needed. The build compiling, plus detaching a row with a null unbinder not crashing, covers it.